The image-registration activity for service visits carries redundant casts. One is a cast to long on a value that Bundle.getLong already returns as long. Another casts the result of cloning each ImagemTO. These casts clutter the code and raise IDE and lint warnings. They should go without changing behaviour.

In onCreate, idAtendiRuptura gets a long from getExtras().getLong("IDATENDIRUPTURA"), so the explicit (long) cast does nothing. The clone-list helper loops over mImagens, guarded by ModelUtil.listNotEmpty, and adds (ImagemTO) imagem.clone() to mClone. That cast is only redundant if ImagemTO.clone() declares ImagemTO as its return type. Object.clone() returns Object, so without a covariant override the call would no longer compile.

ImagemTO is probably among the other files being edited. I need to confirm it overrides clone() with an ImagemTO return type and public visibility, and check how it handles CloneNotSupportedException. Any other callers that cast that result can then drop their casts too. Behaviour must stay identical: a null or empty input still yields a new empty list, and each element is still a distinct copy. A test should check that the clone list has the same size, that its elements are not the originals, and that an empty input returns an empty list.